When Facebook sign-in is cancelled or errors out, the Facebook screen just closes and the app's sign-in screen never learns that it failed. When the profile request comes back with no object or a missing required field, the listener is still told the login succeeded, with empty info. Every unsuccessful Facebook attempt should be reported to the listener as a failed login. Otherwise the calling screen stays waiting, or goes on with a null profile.

Right now the callback registered in registerLoginManagerCallback requests the user profile in onSuccess. onCancel and onError only call finish(), and the listener is never told. Inside requestUserProfile, the GraphJSONObjectCallback always calls listener.onLoginSuccess(socialInfo) when a listener exists. socialInfo is null when the response has no object or a required field is missing. So the caller gets either silence or a "success" with nothing in it. The comments in the file describe exactly this behaviour, so it is deliberate code, not an accident elsewhere.

The fix stays inside this activity. In the profile callback, I call onLoginSuccess only when socialInfo is non-null and call onLoginFailed(0) otherwise, still followed by finish(). I leave the existing null-listener guard in place. onCancel and onError each call onLoginFailed(0) before finish(), under the same guard. I could pass the exception along or use a separate cancel path. The listener interface only has onLoginFailed with an int, though, and the Google side is being brought to the same "report failure and end" behaviour, so a plain failure code is enough and keeps both flows consistent. I update the method and inline comments to match.

Tests should drive the Facebook screen through cancel, error, and a profile response missing fields. Each case should assert that the activity is finishing and that the sign-in screen recorded a failed FB sign-in, probably through the FB preference reading false. The normal success path through phone registration should keep working.